Several activities each hold a second loading-wheel dialog under a numbered field name: loadingDialog19 here, and loadingDialog2, loadingDialog20 and loadingDialog21 elsewhere. The numbers carry no meaning. They are easy to confuse with the separate loadingDialog field that sits right beside them. The wanted outcome is a single descriptive name for this spinner dialog in every affected activity, with no change in behaviour.

In this activity, initDialog() builds a Dialog with the dialog_transparent style only once. It sets the dialog_loading layout on it and starts the AnimationDrawable on the R.id.load image when the dialog is created. onDestroy() dismisses the dialog if it is still showing, then nulls it, right after doing the same for loadingDialog. The problem is purely the name: "loadingDialog19" sits next to "loadingDialog" and says nothing about what sets it apart, which is an animated spinner. The same pattern appears under other numbers in BlackboardDetails, PublishBlackboard and PublishHabit, so I'll rename the field there too and use one name everywhere.

I'm choosing spinnerDialog over folding it into loadingDialog because they are two separate fields that are dismissed separately, and merging them would change behaviour. The field is private. Still, I should search the project for any other use of loadingDialog19 in this class, such as show calls, and rename every one, or it won't compile. There is no logic change, so a successful build plus a manual check that the spinner still shows, animates and is dismissed on destroy is enough.